The lock screen misbehaves when its dialogs and views are reused. Opening the app list replaces the screen's hold on any open message dialog, so that message is not dismissed when the screen closes. A second tap opens another app list instead of refreshing the one already showing. After a message without a picture, later messages with pictures show no picture. Each time the screen's view is rebuilt, another battery listener is added while the old one stays registered. The screen should keep one app list, keep and dismiss both dialogs, show pictures again, and hold one battery listener.

Right now the fragment declares appsAlertDialog but never assigns it. showAppListDialog checks whether appsAlertDialog is null or not showing, which is always true, so every tap builds a fresh dialog and stores it in alertDialog. That field is also where the message dialog lives. Opening the app list therefore drops the reference to any message dialog, and onDestroy only dismisses whichever dialog was stored last. The else branch, which is meant to update a list that is already showing, is never reached.

The simplest fix is to store the app list dialog in appsAlertDialog, the field the check already reads. I also need to call show and findViewById for rvAppList on that same dialog. findViewById has to stay after show(), because setView with a layout id only inflates when the dialog is shown. I could instead make the message code use its own field, but alertDialog is probably used in several message paths. The app list is a single method that already has its own field, so moving it is the smaller change. onDestroy then dismisses both fields, each behind its own null check.

Once the check works, the else branch becomes reachable whenever the app list is still showing. That branch needs a look to confirm it refreshes the list the visible dialog actually displays. A new AppListAdapter is built on every call, and right now each one is attached to the rvAppList of the new dialog built alongside it.

The message dialog is reused, and its image is set to GONE when imageUrl is empty. Nothing ever sets it back to visible, so Glide loads into a hidden view. I set it to VISIBLE before loading. The same pattern exists in LockFragment and is being fixed there in the same way.

registerBatteryBroadcast creates a new BatteryReceiver each time without removing the previous one. If it runs again for a rebuilt view of the same fragment, which is probably where it is called from, the old receiver stays registered and leaks. I unregister the existing receiver first when the field is not null. onDestroy keeps its unregister. Because ACTION_BATTERY_CHANGED is sticky, the new receiver still gets the current level straight away.

Tests should check four things. Tapping for the app list while it is showing does not create a second dialog. Opening the app list leaves a showing message dialog referenced, and both dialogs are dismissed in onDestroy. A message with an image that follows one without an image shows the image. Rebuilding the view leaves exactly one battery receiver registered.